RailAdapter imports the ImageFormats object under the alias ImageFormatMapper. Nothing else calls it that, so readers are pointed at a name that doesn't exist elsewhere in the code. The adapter should use the object's real name, with no change in behaviour.

RailAdapter imports app.browse.ImageFormats as ImageFormatMapper and calls ImageFormatMapper.fromAspectRatio in two places. One is updateHasWideFormat, which sets hasWideFormat when any item's parsed preferredImageRatio maps to ImageFormat.FORMAT_16_9. The other is the view type lookup, which maps the format of items[position] and returns 0 when position is past the end of items. The alias adds nothing. It isn't resolving a clash with ImageFormat, which is imported separately and has a different name. It also makes searching for ImageFormats usages harder. So I'll drop the alias and call ImageFormats directly.

This is purely a rename at the call sites. The arguments, the 16:9 comparison and the bounds check all stay the same. Only this file is changing, but I still need to check that nothing else in this file uses ImageFormatMapper and that no other name called ImageFormats is already in scope. No new test is needed. Existing tests of the view type and wide-format detection should pass unchanged.